The spacing decoration still depends on the old density helper for turning its dp spacing into pixels. That helper has been moved, and the decoration must use the new location so the project builds. Spacing must behave exactly as before.

SpaceDecoration converts spaceDp to pixels the first time spacing is computed and caches the result in spacePx. If the result is zero, it recomputes on every call. It does this through DensityUtil.dp2px from com.kproduce.roundcorners.util. The dp-to-px helper now lives elsewhere in the library, as a_2 in com.kproduce.roundcorners.a, with a static method a. The name is unclear, but that is where the conversion sits now. Other files probably change with it, so the old import would no longer resolve.

I only swap the import and the single call. The caching, the zero check and the position handling all stay as they are. I am not adding a local conversion, because duplicating the density math here could drift from the shared helper. I should still check that a_2.a takes a Context and a dp value and returns the same scaled value as dp2px, since the cast to int depends on that. A test should check that a known dp value gives the same pixel offsets at a fixed density.